The fragments fail to compile. They import `navArgs` from `androidx.navigation`, where the fragment delegate is not found. In IndustryFragment, the bank-details screen also builds `AchModel` and `AccountModel` with named arguments those classes no longer accept. The code should build again without changing what the screen passes along.

IndustryFragment imports `androidx.navigation.navArgs`. For a Fragment, the `by navArgs()` delegate lives in `androidx.navigation.fragment`, so the import probably does not resolve. The same wrong import appears across many fragments, so I am fixing it everywhere rather than adding local workarounds. The second problem is in the observer that builds `CustomAccountDetailsModel`. It calls `AchModel(accountNumber = ..., routingNumber = ...)` and `AccountModel(accountType = ...)`, but the model parameters are now called `account`, `routing` and `subtype`. Named arguments break when parameter names change.

I rename only the argument labels. The values, `it.data?.accountNumber`, `routingNumber` and `accountType`, stay exactly as they are. Null data still passes nulls through the safe calls. Other call sites that construct these models probably need the same rename, and I still need to check them. A compile of the module is the main check. Beyond that, a test should confirm that the account, routing and subtype values reach `CustomAccountDetailsModel` unchanged.